On the profile edit page, the nickname, single-choice, tag and hobby rows cannot open the screens they need: they ask the router for pages by name that it does not know. Users need those rows to work so they can change and save their profile.

The route table in AppRoutes maps names to page classes and currently ends with "setBasicProfile". The profile editing code is moving to three names: "editNickname" for a single-line text field that closes with the trimmed text, "singlePicker" for a wheel built from the "list" argument that starts at "default_index", and "propertyList" for a titled list of choices. The tag and hobby listeners now request "propertyList" with a "title" and a "data" list instead of "tagsSelect" and "hobbySelect". If a name is missing from the table, the request cannot open anything, so each name has to be registered against its class.

I am adding three pairs to the end of the existing list rather than creating a separate profile table. That way, lookup works the same as for every other route. EditNicknamePage and SinglePickerPage are new. PropertyListFragment now serves both tags and hobbies, and I still need to confirm that it reads "title" and "data" and closes with a list. Nothing else calls the old "tagsSelect" or "hobbySelect" names anymore, but I should check that elsewhere before deciding whether to drop those names. The Robolectric test opens the edit page from the mine tab and checks the server's values. A follow-up test should tap each row and check that the right page opens under the registered name.